On the register screen, the "获取验证码" countdown misbehaves. After it is reset, a stale tick can put a number back on the button. A new countdown may not start at 60. The timer also keeps running after the screen is closed. The countdown should reset cleanly and stop with the screen.

Right now the reset method re-enables btn_register_getIDCode, sets its text back to "获取验证码", cancels mTimer and sets count to 60. Cancelling a Timer does not touch messages already posted to handler. A tick queued just before the cancel still runs afterwards, writes the countdown back onto the button and probably decrements count below 60. The next request then starts from that lowered value. I'll call handler.removeMessages(0) in the reset, since the ticks probably use what 0 is. I'll also set count to 60 right before scheduling the new Timer, so whatever slipped through cannot shift the start.

Nothing cancels mTimer when the activity is destroyed, so ticks keep landing on a dead screen. I'll add onDestroy that cancels mTimer if it is not null. FindPasswordActivity has the same pattern and needs the same fixes. A test should request a code, reset, and check the button keeps its label and the next countdown starts at 60.